When the user scrolls or refreshes the spit feed or the spit history quickly, the lists can end up wrong. Page 1 can be appended instead of rebuilt, or a later page can replace the list. Each loaded page should land in the right place whatever the controller's page counter says by the time the result arrives.

Right now the handler picks between rebuilding the adapter and appending based on the controller's current counter: host.pageIndex for message 58 and host.myPageIndex for 81. The load threads also used to choose their target list from host state. Those counters can move on while a request is still in flight. A page-1 result can then be treated as an append, or a later page can rebuild the adapter around the wrong list. The threads already carry their own pageIndex, so that is the real source of truth. I'll have them put it in the message's arg1 and fill page 1 into a fresh list rather than clearing the shared one. The handler then branches on message.arg1 == 1.

I'm not using a separate "isRefresh" field on the host, because that would only move the race somewhere else. The JSON-error paths send 58 or 81 as well, so they need arg1 set too. A test should start two loads, one for page 2 and then one for page 1, let them finish out of order, and check that the page-1 result still rebuilds the adapter.